The baby dialog always shows the default label on its ok button. The older child screen's error dialog needs its own wording on that button. Callers should be able to set this label, and existing callers should keep working unchanged, Java callers included.

Right now BabyDialog takes a title, the isOk flag and several optional values: customBtn, customCancel and the onOk callback. Only customCancel changes a button label, and it does that by overriding binding.dismiss.text. Nothing changes the text of binding.ok, so a caller that needs a different label on the ok button has no way to get one. I'll add an optional positiveText parameter that defaults to null. It goes last so existing positional calls still bind to the same parameters. I'll apply it the same way customCancel is applied, with a let that sets binding.ok.text only when a value is given. When it is null, the layout's default text stays.

Kotlin default arguments mean nothing to Java callers. I'll mark the constructor @JvmOverloads so Java code gets overloads for the shorter argument lists and doesn't have to pass every argument. A test should check two things: with no positiveText, binding.ok keeps its default text; with a value, binding.ok shows that value. It should also confirm the confirm and dismiss handlers behave as before.